The view binding classes look up their child views through a helper from outside the library, views.ViewFinder, and other bindings use similar but different helpers. The lookups should all go through the standard AndroidX view binding library, so every binding behaves the same way and does not depend on code outside the library.

This binding's bind method looks up iv_after, iv_before and ll_effect_image with ViewFinder.findChild(id, rootView). Any null result breaks out of the missingId block. Other bindings make the same kind of lookup through viewutil.ViewFinder or ImageSizes.findChildViewById. So the same job is spread over several helpers, and the bindings pull in utilities that have nothing to do with view binding. The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own lookup and already sits next to the ViewBinding import. Keeping or merging the custom helpers would keep that dependency in place.

The new call takes its arguments the other way round, rootView first and id second, so each call has to swap them. The cast types, the missingId labeled break and the id bookkeeping stay as they are. Other bindings that still use these helpers need the same change, and after that the old imports can probably go. A test should bind a layout that lacks one of these ids and check that the missing-view error names that id.